The ad view model's LiveData names mislead readers. policyAccepted actually carries the fetched ad configuration, and splashConfig is really a flag meaning "skip the splash". Both should be named for what they hold, so the launcher's ad-startup flow reads correctly and is easier to maintain.

In AdViewModel, a successful fetch stores the AdConfigModel in ConfigHolder and preferences and then posts it to policyAccepted. A Result.Error posts true to splashConfig. LauncherActivity observes both. On a non-null config it may start the ads SDK, but only when remote config enables ads and GlobalHooks is off. On true it calls goToMainActivity. The behaviour is right, but the names say nothing about the values they carry. I'm renaming them to adConfig and skipSplash, which the doc comments already describe. I'm keeping the LiveData types and the observer logic as they are, so only the names move.

Every observer has to follow the rename. That means the two in LauncherActivity, plus any others elsewhere, which I still need to search for. The same cleanup drops the import aliases AdType and AdStatus in the splash listeners, renames the odd parameter names in SplashAdViewModel, and renames pair() to screenSize(). A test should check that a success emits the config on adConfig and that an error emits true on skipSplash.